Selecting a day in the blood-oxygen day strip sometimes loads the wrong day. Also, when today is the latest day and earlier data exists, the list holds a duplicated previous entry. Each tap should load exactly the day tapped, and the list should hold each entry once.

In selectItem, the Runnable posted through uiExecutor.postDelayed reads records.get(position).getDate() only when it runs, 300 ms after the tap. If records is rebuilt in that window, the lookup hits a different list. The tap then loads the wrong date, or possibly reads past the end of a shorter list. The fix is to resolve the Date at selection time, hold it in a final local, and have the delayed task call loadDate with that date. I keep the delay itself. The Javadoc has to be reworded, since the lookup now happens at selection time.

The other problem is in the branch where the date is not the earliest day but is the same day as now. There lastBR is added twice before current, and pos is set to 2 to account for it. The second add is a plain duplicate. After dropping it, current sits at index 1, so pos must become 1, and the comment should say so. The prev/next visibility in that branch stays as it is. A test should check two things. First, rebuilding records inside the delay does not change which date gets loaded. Second, the today-with-history case yields exactly lastBR and current, with pos at 1.